KeepAliveService builds its foreground notifications by setting an opaque field `t` and calling `a()` on whatever the notification factory returns. Nobody can tell from this code that the notification is made ongoing. The three call sites should read plainly and still post an ongoing notification in every state.

Right now each branch of the state handling (the running notification branch, StartAndStop, and Idle) calls `createNotification` on the factory. It then uses an `apply` block to set a field named `t` to true, and finishes the notification by calling `a()`. It is unclear what `t` and `a()` mean. I read them as the ongoing flag and build, because the result goes straight into `startForeground` with id 1. I want each call to say that directly: `setOngoing(true).build()`. That keeps the same intent and drops the `apply` block. I'm keeping the id, the channel and icon arguments, and the `stopSelf()` calls exactly as they are.

What `createNotification` returns probably needs a look. It has to expose `setOngoing` and `build` for this to compile. The destructuring of `KeepAliveNotification` into channel, iconResId, title and description relies on its component accessors existing. A test should check that each state posts notification id 1 with the ongoing flag set, and that StartAndStop and Idle still stop themselves afterwards.